The guarantor info screen no longer builds, because the response model it reads probably now declares its `response` and `data` parts as nullable. The screen should compile again and still advance to the loan submission screen on a 200 code, passing the server's instalment user id.

Right now `showGuarantorInfo` dismisses the progress dialog and reads `guarantorInfo.response.code`. If the code is 200, it builds an Intent for `SubmitLoanInfoActivity` with `guarantorInfo.data.instalmentUserId`. Both reads assume the fields are non-null. With the model types probably nullable now, neither dereference compiles. The doc-info and user-info screens need the same treatment on their own response objects.

The smallest fix that keeps today's flow is a non-null assertion at each access. Safe calls with early returns would change what the user sees on a malformed reply, and that belongs in its own change. I still need to be clear about the cost. A missing `response` will now throw a NullPointerException at this line, and so will a missing `data` on a 200 reply. Proper null handling should get a follow-up look.

A test should check two things. A 200 reply carrying data starts `SubmitLoanInfoActivity` with the server's `instalment_user_id`. Any other code keeps the form open.